Several API-level checks in the alarm notification code compare Build.VERSION.SDK_INT against raw numbers (26, 17, 23). Readers have to remember which Android release each number means, and the rest of the app is moving away from bare literals in favour of named constants. The checks should say which release they guard, while behaving exactly as they do now.

AlarmReceiver gates three things on the platform version. It creates a NotificationChannel on 26 and up, calls setShowWhen on 17 and up, and adds FLAG_IMMUTABLE to the PendingIntent flags on 23 and up. The logic is right, but the numbers are opaque. I want each comparison to use the matching Build.VERSION_CODES constant: O, JELLY_BEAN_MR1 and M. Those are compile-time constants with exactly those values, so the thresholds and the >= comparisons stay identical, including on the boundary releases themselves. Nothing about which devices get channels or immutable intents changes. The same cleanup is happening elsewhere, for example Platform.SupportsSDKVersion(14) becoming ICE_CREAM_SANDWICH and the SDKVersion checks against 11 becoming HONEYCOMB.

I am keeping the direct Build.VERSION.SDK_INT reads here rather than switching to the Platform helper. That would be a separate change, and the literal-to-constant swap is easiest to verify on its own. Since behaviour does not change, a test only needs to pin the existing thresholds. Channel creation and the immutable flag should appear at the O and M boundaries and not one level below. Other files still need a look for remaining raw SDK literals.